The play plan screen no longer builds against the reworked shared list adapter and message dialog. The screen still has to load and show saved plans, confirm deletion only when at least one plan is selected, and send only the selected plans. When nothing is selected it should keep its current prompt and toast. The dialogs should still appear without a title. Other screens are being moved to the same adapter and dialog usage, and this screen needs to work with it too.

Right now the activity calls `adapter.setList(it)` when the plan list arrives and reads `adapter.selector.size` to decide whether to delete. It reads `adapter.deleteList` and `adapter.sendList` as properties and builds `DialogInfo` with a `null` title. After the rework, the adapter exposes its list as an assignable `list` property. The selector reports its count through a `size()` call, and the delete and send selections come from getter functions. Other screens follow the same pattern: `adapter.list = ...` replaces `setList`, and `DialogInfo` uses `positiveText`/`negativeText`. So the calls here have to change to match, or the screen won't compile.

`DialogInfo` probably no longer accepts a null title, so I pass an empty string. It still needs a look that `MessageDialog` treats an empty title the way it treated null, with no blank header. I'm keeping the positional message and button texts, because those look unchanged. `getSendList()` probably returns a read-only list, while the `send(list)` overload wants a mutable one. Converting with `toMutableList()` fits that, and it also gives the send path its own copy, so later selection changes in the adapter can't touch it. I'm not changing the adapter's return type just to suit this one caller.

The branches stay the same. An empty loaded list still writes a plan and shows the empty view. Zero selected still opens the "select a plan" prompt instead of the delete confirmation. An empty send selection still shows the toast. A test should check four things. Delete with nothing selected shows only the prompt. Delete with selections passes exactly the selected plans to `vm.delete`. Send with none selected shows the toast and never calls `send`. The confirmation dialog shows no title line.